In the equip-process test setup, the in-memory repositories for worn items and for source-object storage slots each spell out the same two key-extraction lambdas inline: one for a Worn entity and one for a SourceObjectId. This duplication makes the fixture noisy and lets the two definitions drift apart unnoticed. The aim is a single shared definition of how Worn entities and their ids map to keys, with no change in test behaviour.

Right now the test class builds two MemRepo-backed repositories, `worn` (a SourceObjectEquipRepository) and `sourceSlots` (a SourceObjectPlayersStorageItemRepository). Both receive the same pair of lambdas. One maps a Worn to List.of(memberId, sourceObjectId). The other maps a SourceObjectId to the same two fields. If someone later changes the key shape for one repository and forgets the other, the two stores would index Worn differently, and the failures would be confusing.

I will pull these into two static final Function fields in the test class, WORN_KEY and SOURCE_ID_KEY, and pass them to both MemRepo.of calls. That needs an import of java.util.function.Function. Naming the types explicitly also removes the need for the inline parameter type annotations (Worn w) and (SourceObjectId id), which were there to guide inference. I should check that MemRepo.of's parameter types accept a Function, or something a Function can be passed as. If it takes a custom functional interface, typed Function fields would not compile. In that case I would declare the fields with that interface instead.

I will leave the `slots` repository's inline lambdas alone, since their Slot/StorageId key is not duplicated. The keys still produce List values whose equality is element-wise, so lookups behave exactly as before. The existing tests already cover equip and unequip through both repositories, so a passing suite is the check. No new assertions are needed for a pure refactor.